On the cache-clean screen, when a user unticks one app, turns "select all" on, then unticks a different app, the clean should respect that final choice. Only the apps still ticked should have their cache wiped, and the deselected app must keep its cache. Nothing currently guards this sequence against regressions. Deleting data the user explicitly chose to keep is the kind of mistake users notice and don't forgive.

The existing tests in CacheCleanTest cover the clean flow. They install fake apps with cache files, grant access, start ApkFileRepository observing, and drive CacheClearActivity through its RecyclerView rows, the ll_select toggle and the tv_clear button. As far as I can tell, none of them mixes per-row toggles with the select-all control. That mix is where selection state most likely drifts: select-all might rebuild the list or flip a flag without later row clicks being honoured, or a stale "all selected" mode might override individual picks when tv_clear runs. I want a test that pins this down, and I'll check whether the activity's selection logic actually handles it.

The test installs Chat (2 MB) and News (1 MB), waits for two rows and the shown ad, and clicks row 1 to turn News off. It then hits ll_select and waits for row 0's view holder to exist again, since the list is probably rebound. Next it clicks row 0 to turn Chat off and presses clear. After waiting for the next activity and for finish, it asserts that Chat's cache still exists and News's is gone. This relies on row 0 being Chat, which the larger size likely guarantees through a size-descending sort. I should confirm that ordering rather than assume it.